In MoreSelectAdapter, the tag adapter's getView for the option list declares a local TextView named `item`. That name hides the enclosing `item` bean whose option list feeds the adapter. The parameter `options` also names a single option. This makes the method easy to misread and risky to edit later. Rename these two things so each name says what it holds. Tag rendering must stay exactly the same.

Inside the anonymous TagAdapter, getView inflates R.layout.tv_watchful_default into a TextView called `item`. It sets the text from `options.getOptionContent()` and picks the background and text colour from `options.getCheckState()`. The red background with white text goes on checked options, and the gray-bordered white background with deep-gray text goes on unchecked ones. The local `item` shadows the outer `item` used for `item.getWatchfulDataOptionItemList()`. Anyone who later wants to read the parent bean inside getView would silently get the TextView. The plural `options` for one WatchfulDataOptionItemBean adds to the confusion.

I'll rename the TextView to `view` and the parameter to `option`. That is a scope-local rename, and behaviour stays identical: the same layout, drawables, colours and return value. I considered renaming the outer `item` instead, but that touches more of getView in the enclosing adapter. It might also break references elsewhere in the method, so the narrower rename is safer. No other file depends on these local names. A test, or simply a manual check, should confirm that checked and unchecked tags still get their respective backgrounds and text colours.